Downloading results over REST sometimes produces empty or truncated data. The response body is not read to the end, so answers that arrive slowly get cut off. Also, a connection error prints "Błąd z połączeniem" but the download can still be reported as successful. Both should be fixed.

Today the reading loop in PobranieWynikowRest runs `while(in.ready())` and appends `readLine()` to `line`. The problem is that `ready()` only says whether data can be read without blocking. When the HTTP answer is still arriving, it returns false right away. The loop then stops with a partial or empty string, and Genson gets incomplete JSON. The fix is to loop until `readLine()` returns null, meaning end of stream. That waits for the whole body. I keep the concatenation into `line` because Genson parses that string directly, though a StringBuilder would be tidier.

Separately, the outer catch logs the error and breaks, but it leaves `rezultat` as it was. The caller can then see success after a failed connection, so I set `rezultat=false` there. It still needs a look whether anything else sets `rezultat` back to true afterwards. A test should feed a slow or chunked stream and check that all the records are parsed. It should also check that a thrown connection exception yields a false result.